Converting dp to pixels is done through several differently named helpers: dp2px in the terminal-info setup screen, dip2px in the date and time picker dialogs, and dipToPx in the watch panel and family category views. Some callers also import the utilities from util.common instead of common.util. Anyone touching layout code has to guess which name a file uses, and keeping parallel copies in step is error-prone. I want one density helper in common.util with one name, used by every screen, so dp-based sizes and margins are computed the same way everywhere.

SetTerminalInfoActivity places nearly everything on screen from dp values. After onResume has set screenWidth, it computes heightStartY, kidStartY, kidStartX and heightOffset. It also derives the weight ruler padding, the height tip padding, and the number display margins for the weight and height steps. The initial Y for the girl and boy images and the gender-step translations come from dp values too. All of these go through DensityUtil.dp2px. Other screens do the same job with DensityUtil.dip2px or DensityUtil.dipToPx. FamilyActivity imports DensityUtil and ToastUtil from util.common rather than common.util.

The problem is the names, not the math. Each caller wants "this many dp as whole pixels for the current display", but there are three spellings. DateWheelDialog also calls adjustFontSize for the wheel text size. I am consolidating into one DensityUtil in common.util with two static methods. dpToPx multiplies by the display density and adds 0.5f before the int cast. getFontSize returns a text size stepped by screen width.

I could keep the old names as thin aliases so nothing has to change at once. I would rather not. Aliases keep the ambiguity alive, and new code would keep picking whichever name it saw first. A plain rename at every call site is mechanical, and the compiler catches any I miss. In this activity that means heightStartY and its neighbours, kidGirlX, the weight padding, both heightTipImage padding terms, the two numberLayout margin blocks, the gender translations and both kidGirlY assignments. The arithmetic around each call stays exactly as it is. That includes the density * 5 and density * 9 corrections, the padding + 1 on the right of the ruler, and the (screenWidth - 240dp) / 2 centring.

The edge case I want to look at is the negative inputs. The girl is translated by -60dp and the boy by -225dp. The new helper adds 0.5 and truncates toward zero. At density 2, -60dp gives -119.5, which truncates to -119 rather than -120. That is a one-pixel difference from symmetric rounding. Whether it changes anything depends on what dp2px did before, and I still need to check that against the old helper. The same applies to the rounding of positive values in dip2px and dipToPx. If any of them used a different formula, pixel positions shift slightly on some densities. The kid animation offsets are sensitive to that.

Beyond this activity, TimePickerDialog, BirthdayPickerDialog and DateWheelDialog switch from dip2px to dpToPx, and DateWheelDialog also moves from adjustFontSize to getFontSize. WatchPanelView and FamilyCategoryView switch from dipToPx. FamilyActivity moves its imports to common.util and calls ToastUtil.show instead of showRes. I also need to make sure the old helper classes are deleted or emptied once no caller remains, so the duplicates do not come back.

A unit test should pin dpToPx to the documented example: 30dp at density 1.5 gives 45. It should also include a negative value, so the rounding direction is deliberate rather than accidental. For getFontSize, the boundaries are inclusive, so the test should check 240, 320, 480, 540 and 800 exactly, as well as one value past 800 that returns 35. It should also cover the documented examples, 480 giving 24 and 720 giving 30.